When the server answers a tag-image download for the exhibit hunt with an error page, such as a 404 with a short text body, that response should not be saved as a tag image under the AR folder. A broken file there would later be treated as a real image. At the same time, tapping an exhibit should still open the AR screen. Once the server serves the real image again, the next tap should write the image and open the AR screen with the configured key extra. Tests should cover the failure case and the recovery.

The hunt test in CommunityTest starts a MockWebServer whose dispatcher always returns the PNG bytes. The test checks that two Antiques screens list the same five exhibits. It then taps oAntiquesName and polls the main looper, up to 200 rounds, until an activity start shows up. After that it expects CreateARFile.ARPath plus "4051.png" to exist and the AR intent to carry the placeholder key. Because every download succeeds, nothing covers what the image-writing path does with a non-2xx response. It probably streams whatever body comes back into the file, so a 404 page would leave a bogus PNG behind. I still need to look at how CreateARFile handles the response.

The fix belongs in the download code, which should check for a successful response before writing anything. On the test side I need the same server to serve both cases. A volatile errorPage flag read by the dispatcher is the simplest way to do that. Enqueued responses would be awkward, because I don't know how many requests one tap makes, and the flag covers all of them. The flag is volatile because the dispatcher runs on the server's thread while the test thread sets it. In error mode the dispatcher returns a 404 with the body "not found".

The tap-and-wait loop is now needed twice, so I'll move it into a helper, tapAndAwaitAr, that returns the captured intent. The test then has two phases. With errorPage set, the tap must still start an activity, so the result is non-null, and the 4051.png file must not exist. With the flag cleared, a second tap must write the file, and the existing assertions on the key extra and on EasyARActivity finishing stay as they are. The order matters. The failing pass has to come first, otherwise a file left by the good pass would hide the failing check. This also assumes nothing under ARPath survives from earlier tests, which is worth confirming in setUp or tearDown.

I'm adding @GraphicsMode(NATIVE) to this test. The download path probably decodes or checks the bitmap, and with native graphics a real PNG decodes while the text body fails to decode. That keeps the test close to the device and stops a legacy shadow from accepting anything. Whether the production check uses the status code, the decode result, or both, the test should hold either way.

Related error-path work elsewhere fits the same pattern. PhotoDoodle keeps its screen open and shows a toast after a 500. PhotoViewDetail hides its loading indicator on failure or on an empty URL. ElectronicPhoto closes an empty cursor. PhotoDoodleTest's tearDown now guards against a null database. None of that changes this file, but it shows the same polling style: idle the main looper and bound the number of retries.